On the box camera screen, tapping the capture button does nothing useful. No photo is taken or saved, the side counter never moves on, and the button stays greyed out, so the user is stuck and cannot finish the set of box sides. A tap should take a photo with the back camera and save it as that side's image. It should show the photo, count it, and move on to the next side. If a shot cannot be taken or saved, the user should see an error and be able to tap again for the same side, instead of being locked out.

Right now `onClickCapture` works out the target file for the current side from `projectDir`, `imageName[imageCountNo]` and a ".jpg" suffix, then stops. Nothing ever asks the camera for a picture. `startCamera` is an empty method, so `imgCap` is probably never built or bound to a camera. Going by the method's own comment, the capture button is disabled on tap and only `showImage` turns it back on. Because no image ever arrives, `showImage` is never reached and the button stays dead after the first tap. `imageCountNo` never advances and `imagesEncodedList`, the list Done checks, stays empty. That is the whole bug: the capture path was never wired up.

For `startCamera`, I build the `ImageCapture` use case straight away, in minimise-latency mode. Only after that do I ask `ProcessCameraProvider.getInstance` for the provider and bind `imgCap` to the activity lifecycle with `DEFAULT_BACK_CAMERA` on the main executor. Creating `imgCap` before the provider future resolves matters. It means `imgCap` exists from the moment `startCamera` runs, so a tap that comes in before binding finishes, or on a device where binding fails, goes through CameraX's error callback rather than hitting a null. I considered blocking on the future so the camera is ready first, but that would stall the main thread. I also considered grabbing a frame from the `ImageAnalysis` analyzer the class already implements, but writing straight to the file through `OutputFileOptions` is simpler and produces the JPEG the rest of the flow expects. If binding throws, I only log it; later shots then fail through `onError`, which gives the user a visible message.

In `onClickCapture` I call `takePicture` with the file options and the main executor, so both callbacks can touch views directly. On `onImageSaved` I increment `imageCountNo`, add the absolute path to `imagesEncodedList`, decode the file with `BitmapFactory.decodeFile`, hand the bitmap to `showImage` (which re-enables the button), and call `updateImageCOunt`. The side index must move only on success. On `onError` I re-enable `capture_button` myself and show a long toast starting "Error on saving the image: " followed by the exception message. `imageCountNo` stays put, so the retry targets the same side and the same file name. I also update the method's comment to say that a failed shot re-enables the button too.

Edge cases: `decodeFile` can return null if the file is unreadable even though the save reported success. Whether `showImage` copes with a null bitmap still needs a look; if it doesn't, the button could lock again. Taps after the last side depend on whatever guard already sits ahead of the array index in `onClickCapture`, and I am not changing that. The existing outer try/catch still covers exceptions raised synchronously while the shot is set up.

The test should run in an environment with no camera. It grants the CAMERA permission, sets up the activity, waits, taps the capture button and waits again. It should then assert two things: the button is enabled again, and the latest toast begins with "Error on saving the image". That pins down the failure path, which is the one that used to leave the user stranded.